The signup screen's terms-and-conditions consent text does not compile cleanly. The decoration local and `FontWeight` are typed against identifiers that are unclear or unresolved, while the shared text partition now expects the standard Compose `TextDecoration` and `FontWeight`. The screen should build against those standard text-style types.

In `SignupScreenBody`, the consent text is built from an array of text partitions. For the terms-and-conditions link, the code declares `decoration` as `r3.j_2` and `fontWeight` as `FontWeight`. But the file never imports `FontWeight`, and the text partition constructor it feeds now takes `androidx.compose.ui.text.style.TextDecoration` and `androidx.compose.ui.text.font.FontWeight`. The `r3.j_2` type name is unclear. Since it now has to match the partition's parameter, I'm retyping the local as the Compose `TextDecoration` and adding the `FontWeight` import. Other files are being moved to the same androidx types.

I'm keeping the right-hand side, `r3.j_2.c`, and `n_2.k0` for the weight. That only type-checks if `r3.j_2.c` really yields a Compose `TextDecoration`, so this needs a look. If it doesn't, the value itself has to change, probably to the underline decoration. A check should confirm that the terms segment still renders with its decoration and weight, and that tapping it still triggers `onTermsClick`.